EditFilterAction no longer fits the session and node model that the other sync actions now use. It still registers on the session's settings object and asks nodes whether they are placeholders. It needs to work against the current model, keeping its enablement behaviour, so it compiles and behaves like its sibling actions.

Right now the constructor hands view.getSettings() to the ObjectAction superclass and subscribes with addListener. The enablement check returns !node.isPlaceholder(). The sibling actions are moving to a new model API. RefreshAction3, IgnoreListAction, SyncDirectoryAction and SyncView now subscribe with add. Their node checks use isEnabled() where they used to call isPlaceholder(). EditFilterAction has to follow the same conventions or it drifts out of step with the model. So I take the session's root node as the observed object, register through add, and test the node with isEnabled.

I am not adding a compatibility shim. The siblings are all being converted the same way, and one consistent API is simpler to keep up. The main risk is the sense of the flag. In SyncEditorView, setActive now maps to setEnabled(!active), so "enabled" may not mean what the name suggests. I should check that !isEnabled() really matches the old !isPlaceholder(). A test should pin that the action is enabled for a real node and disabled for a placeholder node. It should also check that a change on the root node reaches the action. The null-argument guard stays as it is.